ArmyListWriter goes through an opaque helper on a billing-package class, passing a FunctionInvoker whose meaning hangs on a bare final argument of 1 versus 0. Readers can't tell what it does. It should read plainly as duplicating the regiment inside one database transaction.

Today write() casts repository.regimentDao to RosterDataLoader and hands loader.database and a FunctionInvoker(loader, key, 1) to n2_2.b3. The only hint of intent is a comment saying ArmyListLoader makes the same call with 0. The numeric flag evidently selects the operation: here it duplicates the regiment, and in the loader it removes it. Nothing at the call site says so. I want the call site to name the operation. So I wrap loader.duplicateRegiment(key) in Room's withTransaction on loader.database. That keeps the single-transaction behaviour without the indirection. It also drops the play_billing import and the FunctionInvoker import.

The cast to RosterDataLoader stays, so a non-matching regimentDao still throws a ClassCastException. ArmyListLoader, UnitDetailSaver/Loader and SetRosterFlag get the same treatment so the paired classes stay consistent. Each comment should say which side duplicates and which removes. Before relying on it, I need to confirm that duplicateRegiment on RosterDataLoader does what flag 1 did. A test should check that write() leaves a copy of the regiment keyed by key and that the work runs as one transaction.